The four View buttons in the media info dialog are wired to four separate listener classes, NoOpClickListenerOne through NoOpClickListenerFour, though each one does nothing. These buttons should share a single listener, so that the do-nothing behaviour is obvious and there are fewer identical classes to maintain.

Right now MediaInfoFragment gives viewButton1 through viewButton4 their own listener instances, NoOpClickListenerOne to NoOpClickListenerFour, each built with the fragment as owner. The class for the first one says in its doc that the image row's View button does nothing, and it only stores owner. The other three are probably the same, but I still need to check that none of them has real behaviour before I merge them. I am renaming NoOpClickListenerOne to a plain NoOpClickListener and pointing all four buttons at it. That is better than keeping four numbered copies, which only suggest that the buttons differ.

The Two, Three and Four classes have to be deleted, and I need to search for any other references to them. Each button keeps its own new instance, so nothing is shared between them. A test should check that tapping each View button leaves the fragment's state unchanged and throws nothing.